The service interface for speaker endpoints (speaker list, subscribed speakers, subscribe action, speaker detail, home hot speakers, a speaker's live list, live speakers) declares every call as returning `l_2<ResponseBody<…>>`, imported from `l.a.l_2`. That type name is unclear. Nobody reading or calling the interface can tell what stream type they get, and it doesn't match the standard Retrofit setup. The speaker calls should be typed as ordinary RxJava `Observable` streams, consistent with the other API interfaces, so callers and tooling can rely on a well-known type. Endpoint paths, request bodies and response payloads must stay exactly as they are.

The `SpeakerApi` interface already uses the real Retrofit annotations: `@POST` on each method and `@Body` on the map parameter. The return types are the odd part. Each of the seven methods returns `l_2` wrapping a `ResponseBody` of the relevant payload: `MutableList<Speaker>`, `Ignored`, `AnalystBean`, `MutableList<HomeHotSpeaker>`, `ArrayList<LiveDataBean>` or `MutableList<RoomMeta.SpeakerInfo>`. What `l_2` actually is remains unclear. Callers presumably treat it as a reactive stream, so the honest fix is to declare the type they really work with: `io.reactivex.Observable`.

I'm swapping the import and the outer return type only. Each path string and the inner generic nesting stay the same, including the distinction between `MutableList` and `ArrayList`. `@JvmSuppressWildcards` on the map value type also stays, because without it Kotlin would emit a wildcard. Retrofit would then see `Map<String, ? extends Object>` instead of a plain map.

I'm not introducing a local alias or wrapper type to keep the old name alive. That would preserve the unreadable name this work is meant to remove. The same conversion is being applied across the other API interfaces (feedback, favorites, anchor, user permission, contract signature, join room, research), so consistency argues for the plain RxJava type everywhere. The feedback, favorites, user permission, contract signature and research files also carry unclear annotation names (`s.e0.o_2`, `s.e0.a`) that become `@POST` and `@Body`. This file doesn't need that part.

What else needs checking: every call site of the seven methods must still compile against `Observable`. That includes any code that chains operators or passes the result to helpers typed on `l_2`. Those helpers probably need their signatures updated too. The Retrofit instance that creates `SpeakerApi` also needs a look, to confirm an RxJava 2 call adapter factory is registered. Otherwise method creation fails at runtime with "unable to create call adapter". The module's build must also depend on RxJava 2 so that `io.reactivex.Observable` resolves.

A test should build the service with the project's Retrofit configuration against a mock server. It should then check four things:
- calling, for example, `querySpeakers` and `subscribeSpeakerAction` returns an `Observable`;
- the request goes as a POST to the same relative path;
- the body is the serialized map;
- the emitted `ResponseBody` parses into the expected payload type, including the `Ignored` case.